In PackageDB, the two single-package lookups, by tracking number plus carrier and by cloud ID, store the query result in a local Cursor variable only to return it on the next line. That is needless clutter, and it makes the methods read differently from a plain query return. Tidy them so they return the query result directly, with identical behavior for callers.

Right now getPackage and getPackageByCloudID each build a distinct db.query call against DATABASE_TABLE, assign the Cursor to mCursor, and then return mCursor. The variable is never inspected, moved to the first row, or null-checked in between, so it is pure noise. I want to return the db.query expression directly in both methods. I leave the column list, the selection strings, the bound arguments and the throws SQLException declarations exactly as they are. The carrierCode concatenation in getPackage stays too, because changing how the query is built is out of scope for a readability cleanup.

No edge cases shift. The same Cursor object reaches the caller, and closing it is still the caller's job. Nothing else in the class needs to change. Existing tests that fetch a package by tracking number and carrier, and by cloud ID, should still return the same rows and columns. Those tests are enough to confirm that nothing regressed.